The audio decoder's accessors have misleading names: the frame count is read through getSampleRate, the sample rate through getBitrate, samples per frame through getChannelCount, and average bitrate through getDuration. Each accessor should be named for the value it actually returns, so callers like the waveform view read correctly.

Today Mp3Scanner returns frameCount from getSampleRate, sampleRate from getBitrate, the constant 1152 from getChannelCount and averageBitrate from getDuration. WaveView works despite the mismatch, though only a comment in computeLevels explains it: computeLevels sizes its bands from getSampleRate, and setSoundFile takes sampleRate from getBitrate. I want the values unchanged and only the names fixed: getFrameCount, getSampleRate, getSamplesPerFrame, getAverageBitrate. The comment in computeLevels can then simply say that getMarkers must hold at least getFrameCount entries.

The danger is that getSampleRate keeps existing but changes meaning. The @Override annotations catch a stale subclass method, but a caller still using getSampleRate for the frame count compiles and quietly gets the wrong value. So I have to check every call site by hand, not just rely on the build. The lyrics fallback, for one, must switch to getSampleRate and getFrameCount to keep printing the same numbers; its labels still need a look. A test should confirm that Mp3Scanner's getSamplesPerFrame returns 1152, that getFrameCount matches the frame count, and that WaveView's level count equals getFrameCount.